Each Compose UI test class (SettingsTest among them) repeats the same two ordered rules. The first drains the main looper and the second is an empty Compose rule, and every class must get the ordering right. This is boilerplate that is easy to get wrong in a new test class. We want one shared rule that a test class declares once, with the same behaviour as before.

Right now SettingsTest declares `drain = drainMainLooper()` as `@get:Rule(order = 0)` and `rule = createEmptyComposeRule()` as `order = 1`. That forces the looper draining to wrap around the Compose rule. AudioTest, StartTest, EditorTest, EditorControlsTest, HomeTest and PhotosTest copy the same pair. The order matters, so any new class that forgets it or flips the numbers can behave differently in a way that is hard to spot. I want a single helper, `appComposeRule()`, in the shared test package next to `launchApp` and `idleUntil`. It should build the Compose rule with the draining chained around it in that same order. Each class then keeps only `@get:Rule val rule = appComposeRule()`.

The helper has to return something the classes can still use as a compose test rule. Callers use `rule.onAllNodesWithText` and the other finders, so a bare `RuleChain` won't do. It probably needs to wrap the empty compose rule and apply the drain outside it. Whether `drainMainLooper` stays as a separate export is something I still need to check. Every test class has to drop its `createEmptyComposeRule` import, and those outside the shared package (not AudioTest or StartTest) also swap the `drainMainLooper` import for `appComposeRule`. The comment in AudioTest about holding the frame clock still applies. The existing suites passing unchanged is the check that behaviour is preserved.